The tyre insurance order detail shows each tyre's cover as the full amount insured, ¥ 2000 in the test order. It should show each tyre as half, ¥ 1000, with the whole ¥ 2000 as the combined total. The top band should name both who handles the order and who issues it.

Today TyreInsCalcPriceActivity sets both setFrontTyreValue and setBackTyreValue to the full tyreValue. As a result, the detail screen shows ¥ 2000 for the rear tyre when the policy insures the two tyres together for 2000. I plan to split the value there: each tyre gets tyreValue divided by two through BigDecimal, and stripTrailingZeros with toPlainString gives "1000" rather than "1000.0" or "1E+3". The combined figure then has to appear somewhere. The detail screen probably needs a "合计保障金额" row that reads from tyreValue. It should not add the two halves back together, because that sum could come out with an odd scale.

The detail test should pin the rear tyre at ¥ 1000 and the total at ¥ 2000. It should also pin the band names: tv_weihu_name as the handler and tv_chudan_name as the issuer, which must read "王业务 林老板". The service-side test should check the front tyre at ¥ 1000, and that tv_chudan_phone holds the number of the user who posted the order. The layout and binding for those views still need a look.